When a walker's owner opens an existing walking request and edits something unrelated, such as how the walker gets in or the comment, then saves, the walk's day and time should come back unchanged. Today this probably goes wrong on a phone whose zone is not Moscow's: the request's times are stored in Moscow time on the server, and the save appears not to carry the original begin date back correctly. Editing the comment must never move the walk. The flow test should also cover a device two hours ahead of Moscow.

When the edit screen opens, WalkingRequestEditPresenter passes walkingRequest.getLocalBeginDate() and getLocalTime() to setupDateTime, so the form shows the device-zone date and time. That only feeds the view. The presenter's own date and time state, which updateRequestDate and updateRequestTime probably fill when the user picks values, is never seeded from the loaded request. So a save without touching the pickers probably builds beginDate from missing or default values, or from the raw Moscow-time values without the round trip. On a Moscow-zone device the mismatch would be invisible. That is likely why the existing test did not catch it.

The fix I want is to feed the same local date and time strings through updateRequestDate and updateRequestTime right after setting up the view. The form then holds device-zone values, and the save turns them back into Moscow time by the same path a user edit takes. I prefer this to special-casing the save for "unchanged" fields. It keeps one conversion route and avoids a second source of truth. I still need to check that calling those update methods at load has no side effects meant only for user input, such as validation messages or re-triggering the view.

For the test, I set both java.util.TimeZone and Joda's DateTimeZone defaults to Asia/Yekaterinburg, two hours ahead of Moscow. Setting only one would leave the other conversion path on the host zone. I restore both in tearDown so other tests are not affected. The flow already edits getInside and the comment and saves. I add an assertion that the saved record's beginDate equals the one the request was created with. That pins down that an unrelated edit keeps the walk's day and time across zones.